The RecyclerView click callback interfaces in the adapters package are named ItemClickListener2 and ItemLongClickListener2. The trailing "2" says nothing about their purpose, and the first is easily confused with the package's ItemClickListener wrapper class. They should get descriptive names, updated wherever they are used, so the adapter and fragment code reads clearly.

The adapters package has a package-private ItemClickListener class that implements View.OnClickListener and forwards clicks from a ClickableHolder to an ItemClickListener2. Having both names side by side is confusing, and the "2" suffix gives no hint of the role. I'm renaming the interfaces to OnItemClickListener and OnItemLongClickListener, which follows Android's On…Listener convention and clearly separates them from the wrapper class. Renaming the wrapper instead would leave the odd "2" names in place.

This is a pure rename with no change in behaviour. Every reference has to change with it: the imports and implements clause in WeekOverviewFragment, WeeklyFragment and TaskRecordsFragment, and the constructor parameters in the adapters (MonthLogAdapter, WeekLogAdapter, LogsAdapter, CheckableItemAdapter) and holders. The interface files themselves move to match. The project compiling is the real check, and I'll search for any leftover "ItemClickListener2" text in comments or XML.